Many test classes, including the sales tests, each carry their own private copy of the small helpers that read a view's text or a field's error. The copies have drifted apart. The tests should all use one shared version so they behave the same and are easier to maintain.

In the sales test, `texto` casts the view to `TextView` and returns its text. `error` casts to `EditText` and returns `getError().toString()`. Login, Inicio, Perfil, Personas, Anticipos and EmpleadosCompras have near-identical copies. I'm moving protected `texto` and `error` into the base `PruebaApp`. Once that is done, the copy here has to go, not just become redundant. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that at compile time.

The shared `error` casts to `TextView` instead of `EditText`. `getError` is defined on `TextView` and `EditText` extends it, so the results are the same. A field without an error still throws a NullPointerException, exactly as before. With the helpers gone, nothing else in this file should need `android.widget.TextView`, so that import goes, though I should confirm. There is no behaviour change, so the existing sales tests passing unchanged is the check.